On the transfer QR screen, the camera-permission rationale flow does not behave correctly. When the user accepts the rationale dialog, the camera permission should actually be requested for scanning. When the user declines, they should be taken back out of the screen. Today neither path reliably does this.

WeakTransferSelectCallback holds a weak reference to TransferQrFragment. Its proceed() currently calls an unclear member, f0(5, RequiredPermissions.SCAN), on the fragment. cancel() reaches target.activity, which can be null, instead of requiring an attached activity. The fragment's rationale dialog does not use this callback at all. It builds a separate PermissionRequestTask and calls start(). So the two paths are split, and the proceed path is hard to follow. I'll make proceed() call the standard Fragment.requestPermissions with the fragment's own CAMERA_PERMISSIONS and REQUEST_CODE_CAMERA. That way the request code matches whatever the fragment's result handler expects. It also lets me drop the RequiredPermissions import.

For cancel(), requireActivity() makes a detached fragment fail loudly rather than silently dereferencing null. The weak ref already returns early if the fragment is gone. I still need to check that a detached-but-alive fragment cannot reach this point.

In TransferQrFragment, the positive action should become proceed() on this callback. The negative action should call cancel(). CAMERA_PERMISSIONS and REQUEST_CODE_CAMERA must be reachable from the companion, so I still need to check their visibility. A test should pin down three things: accepting triggers a permission request with REQUEST_CODE_CAMERA, declining triggers back navigation, and nothing happens after the fragment is collected.